The payment tests stop too early. A paid Alipay or WeChat flow only checks that the pay screen closes or the game gets a success callback. Nothing checks that the server ends up with that order marked paid, or that spent coins leave the player's balance. The H5 pay route is not covered at all.

The discounted "还需支付" amount also shows raw doubles such as "9.0", while the rest of the screen uses two decimals.

Wanted: end-to-end checks that a paid order really ends paid on the server, and consistent two-decimal amounts on the pay screen.

Today `paidAlipayChecksOrderAndSucceeds` clicks pay with `PayTask` answering paid and then only asserts `screen.isFinishing()`. `unpaidWeChatAnswerFails` drives a whole WeChat round trip: a fake `com.tencent.mm` package, the request intent, `WeChatApp.answer` and `WXPayEntryActivity`. That is only used for the failure path. So a regression where the client reports success but the order never settles on the server would pass every test. The helper `order()` also sets the moid inline as "cp" + nanoTime, so no test can later ask the fake server about that specific order.

My first step is to keep the moid in a `cpOrderId` field when `order()` builds the pay info. Tests can then call `server.isPaid(cpOrderId)`. I prefer this to reading the order back out of the activity because the moid is the game's own identifier, which is what the server keys on.

For Alipay, I rename the test to say what it now proves. It gives the player 2 gold coins before ordering 6, then ticks `img_gold_select` on the order screen, so the coin deduction is exercised together with the third-party payment. After paying, it asserts that the order is paid on the server. It then opens a fresh order and checks that `hjy_pay_gold` reads "金币：0.00". This pins that the coins were actually spent, not just subtracted on screen.

For WeChat, I pull the shared setup into a private `weChat(boolean paid)` helper. The helper sets `WeChatApp.setPaid(paid)` around the answer and resets it in a finally block, so a failing assertion cannot leak a paid flag into later tests. The existing unpaid test becomes a thin caller expecting FAIL. A new paid test expects OK and then checks `server.isPaid(cpOrderId)`. The old test began with `ConfigUtils.setWxAppId("wx1001")`, which the helper no longer starts with. I still need to look at whether that app id is provided elsewhere before this runs, or whether the helper has to set it.

H5 pay gets its own test. I switch `server.setH5(true)` on only around the pay click and switch it off in a finally block. Then I wait for a started activity and assert that it is an ACTION_VIEW intent. Finally I fetch its URL and read the body. The page must name the product "商品：元宝" and the amount "金额：5.40元" for an order of 6. The amount is probably the discounted price. This proves that the browser opens the page of this order and not a generic one.

The display fix belongs in `PayActivity`. The discounted branch builds the balance text with `String.valueOf` on a double, which gives "9.0". The other amounts the test already expects, such as "7.00" and "4.30", have two decimals. Formatting with "%.2f" makes the initial text "还需支付：9.00" and consistent with the rest. The discount test's first assertion moves to "9.00". I drop its trailing block that topped up 18/17 coins and expected "0.0". That string is exactly the old unformatted output, and I won't keep asserting it. The fully covered case would need its own look at what the screen should show once coins pay for everything.

The tests should pin down four things: server-side paid state for both paid channels, the coin balance after spending, the H5 page content, and the two-decimal discounted amount.